The null checks in the offers-and-promotions nested page screen go through a helper, abzq.g, whose name says nothing about what it does. That makes the screen harder to read and review. Other screens are moving to the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter. This screen should match them, with the same parameters checked under the same names and the same behaviour when a required argument is null.

Right now NestedPageScreen calls abzq.g on listItems and onBackPressed. listContent calls it on the padding argument, passing the label "padding" even though the Java parameter is named it. ignoreItems calls it on its list argument with the label "it". From how it is used, abzq.g is probably a not-null parameter check, but the name hides that. The other screens, the builder factories and the new PaymentCardFilter all use Intrinsics.checkNotNullParameter, so I'm switching to that and importing kotlin.jvm.internal.Intrinsics. The file already uses Unit and Function0, so the Kotlin runtime should already be on the classpath. Whether any other abzq calls remain in this file still needs a look.

The labels must stay exactly as they are, including "padding" in listContent, because they end up in the exception message. screenTitle and str have no checks today and probably accept null, so I won't add any. The composer and restart-group logic stays as it is. A test should pass null for listItems or onBackPressed to NestedPageScreen and for the padding argument to listContent. It should assert that a null-pointer-style exception names the expected parameter, and that a null screenTitle or str is still accepted without an error.